The home screen's result order list can't be turned on or off from settings today. Users who want it have no way to show it, and users who don't want it have no way to keep it hidden. The settings page that holds the theme picker needs a switch for this. Flipping the switch should be remembered, so the next time the home screen opens it shows the order list. The list should also stay visible beside a looked-up word's result page, not just on the empty home screen.

Right now the theme settings fragment only sets up the theme grid: the RecyclerView, its grid layout manager, the adapter and the theme click listener. No control there decides whether the result order list appears on the home screen. I plan to put a CompoundButton, result_order_switch, in that fragment's layout. It reads its starting state from PrefStore under the key "a34", defaulting to false, and it writes back through PrefStore.putBoolean whenever it is toggled. Persisting on each change, rather than on leaving the screen, means another activity started right after a tap already sees the new value.

The test file for the settings activity needs a new case. It should click the switch, then start DictionaryActivity and check what the user sees. The current setUp keeps a field for the Application and builds the activity inside open, which leaves no room for extra setup. That new case reaches into the home screen's search, and I expect it needs the dictionary data loaded. So I'll have the class extend DictionaryFixture and drop the @Before and the context field. I'm assuming DictionaryFixture provides waitFor and whatever dictionary setup the search depends on, and that still needs a check. I'll also split a static settings helper out of open. It returns the ActivityController and idles the main looper, so a test can hold the controller if it ever needs lifecycle steps. open keeps its old behaviour by calling get on that controller.

The test should pin down two things. First, once the adapter is set on searching_result_order_rv, it reports four items. Second, after homeFragment.searchWord("Happy"), getCurrentWord matches "Happy" ignoring case and the order list is still shown. A check that only looks at the home screen before any search would miss the list hiding on the result page. That is exactly the state the user cares about. Because the list and the search load asynchronously, both checks go through waitFor instead of asserting right away.

Some edge cases still need a look. The default has to stay off, so existing users see no change until they opt in. Because getActivity() is read inside the listener, a toggle that arrives after the fragment detaches could pass a null context. The home screen side, where DictionaryActivity reads "a34" and shows the list, probably needs its own change so that this test passes.